Error logging in the played-tracks adapter goes through an opaque `o.a.a.b(...)` call. From that call you can't tell what logging it does or at what level. Mismatched view-holder errors should be logged through Timber at error level, like the rest of the app, so they are readable and show up consistently.

In `PlayedTracksAdapter`, the track and header branches log a message when the holder is not the expected type. They log through `o.a.a.b(...)`. The name says nothing about the level or the backend, and it depends on a class whose meaning is unclear. Other classes are moving to `timber.log.Timber` with `Timber.e` for errors and `Timber.d` for the key-logging case. The sibling `LuisterPlayedTracksAdapter` uses the same two messages, so this adapter should match it. A mismatched holder is an unexpected state, so `Timber.e` is the right level. I keep the message text and the `${holder::class.java}` interpolation exactly as they are.

The change is small. I add the `timber.log.Timber` import and swap the two calls. Behaviour is otherwise unchanged: the wrong holder is still only logged, and its row is not rebound. I should check that Timber is a dependency of this module and that a tree is planted at startup. Without a tree these logs are silently dropped. If I test this, binding a mismatched holder should emit one error-level log with that message.